The comments screen misbehaves in several related ways. If the view is detached while a challenge or challenge-participant fetch is still running, that request keeps going and its callbacks still touch the view and the progress dialog. On a user's own challenge post the share button never appears, even though the post-share action is bound. The comment box and reaction button can look greyed out while being fully enabled, after the view is reused. Hiding or closing the view before any comments were shown can crash. All four should behave correctly.

CommentsView keeps a CompositeDisposable called disposables that onDetachedFromWindow disposes. Its comment says plainly that only the medium fetches go into it, and the challenge and participant fetches do not. The zip of fetchCurrentUserProfile and fetchChallenge, and the fetchChallengesByIds call for CHALLENGE_PARTICIPANT, both end in subscribeWith on a DisposableObserver whose return value is thrown away. If the user leaves the screen before these finish, the observers still run handleResult or the participant branch, and still call DialogHelper to dismiss progress, against a detached view. The fix follows the pattern the medium fetches already use: wrap each subscribeWith result in disposables.add and update the field comment so it describes the new coverage. I am not adding a second container or a separate onDetached hook, because the existing one already has the right lifecycle. I still need to check that disposing mid-request cannot leave a progress dialog stuck open. If onComplete and onError are the only places that dismiss it, disposal will skip both. I should look at whether onDetachedFromWindow dismisses progress itself.

The comment-entry state is set in two branches. The enabled branch only calls setEnabled(true) on actionReact and cmtEntry. The other branch probably dims them by setting alpha, on cmtEntry and on the icon_reaction image inside actionReact. Alpha is not reset by setEnabled. So a view first bound in the disabled state and later bound in the enabled state keeps looking disabled. I will set alpha back to 1 on cmtEntry and on the icon_reaction child in the enabled branch. findViewById can return null if the layout lacks that id, so the icon lookup needs a null check. It is worth confirming that the disabled branch dims exactly these two views, so the reset mirrors it.

For the share wrapper, the isCurrentUserId branch sets shareWrapper to GONE and then calls shareHelper.bindPostShare. The comment there says the post-share action is bound only for the user's own medium. Binding a share action onto a hidden wrapper makes no sense, so the GONE here is the mistake and it should be VISIBLE. The else branch is left as it is.

setVisibility(GONE) and close() both build a fragment transaction from fragmentManager and commentsFragment. Those fields are only filled by showCommentsWithHeader. If close() is called, or the view is hidden, before comments were ever shown, this is a NullPointerException. Guarding the remove with a null check on both fields is enough. restorePlaceholder and hiding the root view still need to run either way, so only the transaction goes inside the guard. I am not returning early. I should check whether restorePlaceholder copes with being called when nothing was moved. It probably does, since it already runs on every GONE.

close() calls setVisibility(GONE) after its own remove. With fragments present, the remove is therefore issued twice. That already happens today and the guards do not change it. commitSafely on an already-removed fragment is probably harmless, but it deserves a look.

Tests should check four things. Detaching the view while a stubbed challenge or participant fetch is pending disposes it, and no callback runs afterwards. Binding the disabled state and then the enabled state leaves cmtEntry and the reaction icon at alpha 1. The own-user challenge post shows the share wrapper, while another user's post is unchanged. Finally, close() and setVisibility(GONE) on a fresh view with no fragment do not throw.